Saving a downloaded document from the access point components-and-details screen can crash the app when writing to the chosen location fails, for example when storage is full or the provider errors. The stream can also stay open. A failed save should not take the app down.

Right now the activity-result callback opens an output stream on the chosen URI and writes componentsAndDetailsViewModel's tempByteArray. It then flushes and closes the stream by hand inside a plain let. If write or flush throws an IOException, two things go wrong: close is never reached, and the exception escapes the result callback and crashes the fragment. The same pattern sits in two of the other document-saving screens, and the other two already use use but still let the exception escape, so I'm fixing them the same way.

I'm switching to use so the stream is closed on every path. I'm wrapping the open, write and flush in a try that catches IOException, since openOutputStream can also throw. The catch is deliberately narrow so other exceptions still surface. For now the failure is swallowed with a comment, and user-facing feedback probably deserves a follow-up. A test should feed a stream that throws on write and check that there is no crash and that close is called.